The callback that handles the result of loading the live chat does not compile against the current chat library and project utilities. It relies on unclear single-letter types and fragment-transaction calls and on a network helper from another package. It needs to build again without changing behaviour: the offline message still takes precedence, the chat fragment still goes into the chat container, and "chat_opened" is still tracked.

Today `ChatLoadCallback` implements `ChatLoadedListener<d>` and its `onComplete` takes a `d`, from which it reads `fragment` and `error`. A missing fragment counts as a failure. On failure it picks a message: being offline wins via `NetworkUtils.isNetworkAvailable`, then `error.description`, otherwise null so the generic text is used. On success it opens a transaction, calls `n(R.id.chat_container, fragment, tag)` and `h()`, then tracks "chat_opened". The type `d` and the methods `n` and `h` have unclear names, and as far as I can tell the library's listener is not generic. It hands over a `FragmentResult`. So I will implement `ChatLoadedListener` directly and type the parameter as `FragmentResult`. The three-argument `n` with container id, fragment and tag matches `replace`, and `h` matches `commit`. I'll use those rather than `add`, so that a retry does not stack a second fragment into the container.

For the connectivity check I'll use `ConnectionUtils.isConnected` from the app's utils, which `LiveChatActivity` now imports as well, in place of the `common.network` helper. The precedence order stays the same. `commit()` can still throw if the result arrives after state is saved; that probably deserves a separate look. This class reads `activity.eventTracker`, so the field in `LiveChatActivity` has to lose its `private` modifier.

Tests should pin down these cases. Offline with an error gives the internet-unavailable string. Online with an error gives its description. Online with no fragment and no error gives a null message. Success replaces the fragment in `chat_container`, tagged with the fragment's simple class name, and tracks "chat_opened" once.